When a video is picked for video type 5, the audio check opens a MediaMetadataRetriever on the file but never releases it. Repeated picks leak native resources. The retriever should always be freed after the check, whether the read succeeds or fails.

Right now, when videoType is 5, the handler creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the item's path and reads key 16, the has-audio flag. Any exception is swallowed so an unreadable file still goes through. The retriever is never released. It holds native resources, so every pick leaks one until garbage collection, and each pick that hits the catch path leaks one as well. I'll create the retriever before the try so it is in scope later. Then I'll add a finally block that calls release(). Putting release() at the end of the try would miss the exception path, so finally it is. I wrap the release in its own try/catch, because release can throw on some devices and must not break the existing let-through behaviour.

Nothing else needs to change. A test should check that release is called both when setDataSource throws and when the audio check completes normally. It should also check that the pick still reaches VideoTypeLauncher in both cases.